The shared fragment base classes across the money modules are being made generic over a view model type and a view binding type, so every feature fragment has to state both when it extends its base. The beneficiary selection screen in international remittance still extends its base with no type arguments, and it builds its list adapter with callback names the adapter no longer accepts. The screen has to compile against the updated base class and adapter, and every row, edit, delete, close and "add new" action must behave as it does today.

SelectBeneficiaryFragment extends SelectBeneficiaryBaseFragment with no type arguments. It builds a SelectBeneficiaryAdapter with five named lambdas: onItemSelected, onEditClicked, onDeleteClicked, onClosed and onNewBeneficiaryClicked. The bodies do the real work. They update the IR nav graph view model on selection, clear the selection before editing, record the item id via viewModel.updateItems on delete, swallow one close when ignoreNextClose is set, and reset selection before navigating to add a new beneficiary. The base class now takes a view model type and a binding type, like the other bases in this migration: BaseViewModelFragment, HiltLinkedBankFragment, SelectCountryBaseFragment and the rest. The adapter's constructor parameters have also been renamed, so this file no longer compiles as it is.

My fix is to pass androidx ViewModel and InternationalremittanceSelectBeneficiaryFragmentBinding as the base's type arguments. That needs an import of androidx.lifecycle.ViewModel. This matches what SelectCountryFragment and the other fragments do, where the generic view model slot is filled with plain ViewModel rather than the feature's own view model. The fragment keeps getting its SelectBeneficiaryViewModel through viewModels as before. I could pass SelectBeneficiaryViewModel as the type argument instead. I'm holding off because the rest of the migration uses ViewModel everywhere, and a narrower type could change what the base expects to supply.

Next, I rename the adapter arguments to the adapter's new parameter names: onItemClick, onEditItemClick, onMoreClick, onAddNewCloseListener and onAddNewItemClick. Each lambda body stays exactly as it is. Since these are named arguments, pairing each body with the right new name is the main risk. In particular, the delete handler moves to onMoreClick and the close handler to onAddNewCloseListener. I still need to check the adapter to confirm each new name fires for the same user action as before. A test should pin that tapping a row, edit, delete/more, closing a swipe and "add new" each reach the same view model update or navigation. It should also check that the ignoreNextClose one-shot still swallows exactly one close.